Installing a downloaded update from the install confirmation screen fails on newer Android versions. The installer is handed a raw file:// path to the APK, which the system rejects. The update should open in the package installer reliably on both old and new Android versions.

Right now InstallApkDialogActivity builds a VIEW intent with the MIME type for an APK. It sets the data to Uri.parse("file://" + apkPath) and calls startActivity. On newer Android releases, passing a file:// URI to another app through an intent is refused, so the installer never opens. Older devices still accept it. The fix is to hand over a content URI on newer devices while keeping file:// on older ones.

That version-dependent choice, plus granting the read permission flag on the intent, belongs in one place. I plan to put it in UpdateManager.getApkUri(context, File, intent), which takes the intent so it can add the flag itself. The dialog then just passes new File(apkPath). Any other place that launches the installer should probably call the same helper. Other files probably need work too: a provider declaration in the manifest and a paths resource that covers the directory the APK is downloaded into. A test should check that a file:// URI comes back on old SDKs. On new SDKs it should check for a content URI with the read grant set on the intent.